The unlimited-uses label says "不限次数", but the wording the screens should show is "无限次", so cards with unlimited uses read wrongly. The certificate-type lookup helper is also misspelled `getCerType`. Callers should use the correctly spelled `getCertType` for every argument type.

`CommonUtils.formatUnLimitNum` returns the literal "不限次数" whenever `unlimitNumType` is "1", and otherwise passes `countText` through. The fix is to change that literal and its doc comment to "无限次". The int overload is not part of this edit, so I'll check whether it routes through the string version or carries its own copy of the text. Any other place that hard-codes the old label also needs a look so the wording stays consistent.

The int helper `getCerType(int)` only forwards to `getCertType(String.valueOf(certType))`. Renaming it to `getCertType` makes it a plain overload of the string version instead of a differently named wrapper. Java resolves the call on the argument type, so this doesn't recurse. Every caller needs updating, including `ShowUserInfoDialog`'s 证件类型 row, plus a search for other uses. A small unit test should pin that "1" yields "无限次" and other values return the count text, and that the int and string `getCertType` overloads agree.